When someone picks a forum and sub-forum to compose a topic in and must log in first, the login result is handed to a callback class from the Material search library that has nothing to do with this flow. After login, the chosen forum should open for composing. If login fails, the user should see the error message, or a network-error notice when none is given.

LoginCheckCallback hides the progress indicator and starts a ForumLoginFlow. It passes the activity and the two child positions i2 and i3 to com.google.android.material.search.e, a class whose name says nothing and which comes from an unrelated library. That is probably not what handles the login result, so after a successful login the selection may not carry on. A failed login may go unreported. I'll swap it for an inline lambda with the login callback's shape: success, status, errorMessage, errorCode, resend. That keeps the behaviour in this file, next to the existing comment about passing the positions on. On success it calls activity.onChildClick with the returned status and the same i2 and i3. On failure it shows a long toast with errorMessage, or R.string.network_error when the message is empty.

I copy the activity into a local, clearly named variable so the lambda captures it. I need imports for StringUtil, ToastUtil and the localization R. I should check that onChildClick accepts a ForumStatus plus two positions and can be called from here. A test should pin down both outcomes. Success must re-enter onChildClick with the original positions. Failure must toast the message given, or the network-error string when it is empty.